The migration helper for running schema changes depends on opaque callback types, `di.c_2` for transaction steps and `di.e_2` with a method `b` for column mappers, along with named mapper constants in `app.callbacks`. Those pieces are unclear and apparently are not available to the build, so the migration code can't compile or be read on its own terms. The migration transaction code should accept standard Java functional types, so that callers can pass plain lambdas to run a step and to turn columns into SQL text. The generated SQL must not change.

Right now `runInTransaction` takes a `di.c_2<MigrationTransaction>`, and `joinColumns` takes a `di.e_2`, whose `b` method maps each item to a string. `createTable` builds its column list by passing `DraftHandler.DEFINITION_OF` to `joinColumns`. It is unclear what these types and constants are, and the callers in the migration package (`TableRebuildMigration`, `TempRenameMigration`) still route through `app.callbacks` and `MultiCallback` objects. Together these keep the package tied to pieces I'd rather not depend on.

I'll switch the step parameter to `java.util.function.Consumer<MigrationTransaction>` and the mapper to `java.util.function.Function`, calling `apply` where the code called `b`. In `createTable` I'll pass a lambda that calls `ColumnDef.toString()`, since that method already renders "name TYPE [constraint] [DEFAULT value]". I'm assuming `DEFINITION_OF` did the same thing, but that still needs a check. I'll keep `joinColumns` raw-typed with the `(String)` cast. Generics would be cleaner, but then every caller that passes raw lists would need touching. The join logic itself stays as it is: nothing for an empty iterable, no comma for one element, single commas with no spaces otherwise. An empty column list still yields "()".

The callers have to move at the same time. `TableRebuildMigration` becomes a `java.util.function.Consumer` and passes name lambdas for both the copied and the inserted columns. `TempRenameMigration` passes a lambda that drops the table. A test should pin down that `createTable` still emits "CREATE TABLE t (id INTEGER,name TEXT)". It should also check that `joinColumns` returns an empty string for an empty list, and that a step which throws is still rolled back rather than rethrown.